The screen for resetting a personal bank account runs its two network requests on background threads that never finish. Each request thread turns itself into a message-loop thread and stays blocked after its work is done, so every fetch or submit leaves one more thread alive for the life of the process. The request threads should end once the request is handled, while the "请检查网络连接···" message still shows when the network fails.

Both worker threads in this activity call Looper.prepare and finish with Looper.loop. The first one, which fetches the shop bank info, does this so that Toast.makeText can run on the worker thread. The second one, which submits the bank data, already shows its failure message through ToastUtils.show, yet it still prepares and runs a looper. Nothing ever calls quit on these loopers, so Looper.loop blocks forever. Each thread, along with the map and context it captured, stays alive after the HTTP call has returned.

The fix is to remove the looper calls from both threads and send the first thread's network-failure message through ToastUtils.show, as the second thread already does. I prefer this to keeping the loopers and calling quit at the end. That would still build a message queue on a throwaway thread only to run a toast, and the helper is already used in this class. I still need to check that ToastUtils.show posts to the main thread, or is otherwise safe to call from a plain thread. If it calls Toast directly, removing the looper would make it throw, so the helper may need a main-thread handler.

Without a looper, the parts of these run methods I am not rewriting must not create a Handler or a Toast on the worker thread, because either would now throw. I need to read them for that. The Looper and Toast imports become unused, and Handler stays imported. A test should confirm that each request thread terminates after its response is handled on both the success path and the failure path, and that the network-failure message still appears on a non-JSON response.